The custom-studio build has the studio id 112590 hard-coded in several places: the splash screen, the main activity and the API request headers. Building the app for a different studio means editing each spot by hand. The studio id should come from the build configuration, so one setting drives every use.

In the splash screen, when MainActivity.isCustomStudio() is true, the code checks Studio.fromId(112590L). It calls loadStudioInfo(112590L) only when no Studio with that id is known yet. The same literal also appears in MainActivity's fragment bundles, in its customStudio lookups and donate-button setup, and in the API's studioId header and User-Agent string. That scatter is the whole problem, because a build for another studio has to catch every copy. I'll read the id from a BuildConfig field, CUSTOM_STUDIO_ID, set per flavor in Gradle. I prefer that over a shared Java constant because it lets flavors differ without any source edits.

Here I import BuildConfig and use the field in both the null check and the load call, so the two stay in step. The field should be a long, to match the long values that Studio.fromId and putLong were given. The "com.app112590" string in the User-Agent remains literal, which probably still needs a look. A test should confirm that a flavor's id reaches both the lookup and the load.